When the account sync writes a friend into Contacts, the raw contact is inserted as if an ordinary app or the user had made it. Contacts then treats the row as a local edit, for example by flagging it dirty for upload, although the row came from the sync itself. Inserts made by the sync adapter should tell the Contacts provider that a sync adapter is the caller. The account sync test should check this, so that the behaviour cannot silently regress.

At present the test's fake provider extends ContactManagerTest.Contacts and only overrides query. A row answers a query when its path matches and every query argument appears among its id (41 + i) and its values. The test syncs contacts and the calendar and then checks that the raw contact with sourceid "1001" carries the account type, and that the data rows point at its id. Nothing looks at the URI the raw contact was inserted under. So the test cannot tell whether the sync marked the insert with ContactsContract.CALLER_IS_SYNCADAPTER. Without that marker, Contacts handles the write as a user change rather than as a sync adapter write.

The fix in the sync code is to append CALLER_IS_SYNCADAPTER=true to the raw contacts URI it inserts into. The data inserts and any other places that need it probably get the same treatment; those still need a look. To check it, the test needs the full insert URI, query string included, for each row. I will make the test provider a standalone ContentProvider. It keeps parallel uris and rows lists, returns ContentUris.withAppendedId(uri, 40 + rows.size()) from insert so row i gets id 41 + i, and stubs onCreate, getType, delete and update. Extending the ContactManagerTest helper means depending on how it records URIs, and probably on that test's other needs. A self-contained fake keeps this test's contract explicit. I still need to confirm that the row and id helpers this test calls are defined on the new class and not only inherited.

Query matching stays on getPath, so a query string on the insert URI does not stop the row from being found at "/raw_contacts". I am also changing how a row's values are gathered for argument matching. It will walk keySet and use getAsString instead of mapping valueSet entries through String.valueOf. That makes matching use the same string form that ContentValues gives back. One difference is that a null value now yields null rather than the text "null", which no query argument should match anyway.

In the test I will fetch the friend row once and reuse it for the id, the account type check and the new check. For the new check I find its position with rows.indexOf(friend), take the matching URI from uris, and assert that getQueryParameter(CALLER_IS_SYNCADAPTER) equals "true". indexOf compares with equals, and ContentValues.equals compares contents, so it finds the first stored row holding the same values as friend. That is worth keeping in mind if two rows ever hold identical values.

The test should pin down that the raw contact insert carries the sync adapter flag. It should also still check that the account type is set, and that the data rows (the name "Alice Chen", the birthday "1990-03-05" and the profile entry "1001") link to the raw contact's id. The calendar path shares the same provider and should keep passing unchanged.